The shared ViewModel factory in the app package is being renamed from AppViewModelFactory to RenrarenViewModelFactory. Activities such as SelectAllFinancingActivity still import and call the old name. They must use the new name so the project compiles and ViewModels are still created as before.

SelectAllFinancingActivity builds its SelectAllFinancingViewModel in initViewModel through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). The factory now goes by RenrarenViewModelFactory in the same com.renraren.investmentmanager.app package. Any reference to the old class name will stop compiling. I could keep a thin AppViewModelFactory alias that delegates to the new class, but that leaves two names for one thing. Updating every call site is cleaner.

The fix here is just the import and the one getInstance call. Nothing else changes: the same application is passed in, and the same ViewModel class is requested. The same edit is needed in the other activities that use the factory, for example JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity and ClaimTaskActivity. Any fragments using it probably need it too, so I should search the project for leftover references. A build is the real test. If there is a check at all, it should confirm that each activity still gets a working ViewModel from the renamed factory.